The view-binding code in AgencyMonitorFragment, and in several activities and dialogs, finds child views through an unclear Glide helper, c_2.h. Binding code should not depend on an image-loading library's internals. These lookups should go through the standard AndroidX view-binding lookup, with the same behaviour as now.

Right now createBinding in AgencyMonitorFragment inflates fragment_agency_monitor and checks pager, tabs and tv_title one at a time through com.bumptech.glide.c_2.h(id, view). Each time it updates `id` first, so a failed lookup reports the missing view. Only when all three exist does it build ViewPagerTabBinding from the root LinearLayout, the ViewPager and the TabLayout. The code works, but it relies on an unclear helper in Glide's namespace that has nothing to do with image loading. It could change or vanish with a Glide update. The same pattern runs through LoginActivity, AgencyActivity, MainActivity, ContactUsDialog, TitleBarBinding and probably other files.

Rather than copy the helper into the app, I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and we already depend on that artifact for ViewBinding. It takes its arguments in the reverse order, (view, id), so every call site must swap them. In TitleBarBinding the `id = ...` assignment moves into the second argument. Each file then imports ViewBindings, dropping any import of c_2. The null checks and the `id` bookkeeping stay as they are. A test should inflate each layout and check that the binding builds with the right views. It should also check that a layout missing one id still fails and names that id.